The carousel player's favourite button only ever adds channels. Pressing it again on a channel that is already a favourite flips the icon, but the channel stays in the saved list. In the favourites list it can also save the wrong channel. Switching channels does not update the remembered current channel. The bottom bar crashes the schedule callback when the programme list is empty or the last programme is selected. A pending handler message can still fire after the screen is closed. Favourites should add and remove correctly, and the player should stop crashing in these cases.

The favourite button's click handler saves a channel every time, and always takes it from `channelList` at `left_view.getChannelSelected()`. After saving, it only toggles `isBotC` and updates `bottom_view`. Two things go wrong. When `isCollect` is true, the left view is showing `channelcollect`, so that index points into the wrong list and saves some unrelated channel. Un-favouriting never touches `CHANNEL_COLLECT`, so the star goes dark while the channel is still stored. The next time `checkIsCollect` runs for that channel, it lights up again.

I want to resolve the selected id from whichever list is active, then branch on the current `isBotC`. If it is set, I remove the id. Otherwise, I save it. There is no remove routine yet, so I'll add one next to `saveChannel`. It reads the comma-joined string and rebuilds it, keeping every entry that is not equal to the id. I prefer this to a plain `replace` on the string, because replacing "," + id could also hit a longer id that starts with the same digits. The list starts from the default "-1" and `saveChannel` only appends, so the "-1" sentinel survives removal untouched. If an id was saved more than once earlier, all of its copies are dropped, which is what un-favouriting should mean. I still need to check how `getSaveChannelList` parses this string, to confirm it copes with the rebuilt form.

On channel switch, both branches update the bottom bar and `isBotC`, but `channel_id` keeps its launch value. The channel-list callback uses `channel_id` to decide which entry starts playing, so a later reload would probably jump back to the launch channel. I'll set `channel_id` from the newly chosen bean in each branch. `Integer.parseInt` can throw on a malformed id. That case lands in the surrounding `catch (Exception e)`, the same as any other failure in that block.

The programme callback currently assumes `programList` has an entry with a non-empty `getPrograms()`, and that the selected index and the index after it both exist. An empty schedule, or selecting the final programme, throws out of the callback. I'll return early when the first list is missing or empty, or when the selected index is out of range. I'll only fill the "next" rows when selected + 1 is still inside the list. `addProgramDataList` and `startTimer()` both run before that check, so the left view and the timer behave as before. Only the bottom rows are skipped. In the last-programme case, the "next" fields keep whatever they showed before, which is acceptable for now.

In `onDestroy`, I'll call `handler.removeMessages(1001)` before releasing the player. What 1001 drives isn't clear from its name, but a delayed message arriving after `player.release()` is exactly the kind of late callback to cut off. It also stops the handler holding the activity after the screen closes.

Tests should cover these cases:
- Favourite a channel, unfavourite it, and check that `CHANNEL_COLLECT` no longer holds its id while other ids and "-1" remain.
- Toggle from inside the favourites list and check that the right id is affected.
- Switch channels and confirm `channel_id` follows the selection.
- Feed an empty schedule, and one where the last programme is selected, and check that there is no exception and the bottom bar stays as described.
- Destroy the activity with message 1001 queued and check that it never runs.